SessionProvider no longer builds against the reworked dependency graph. AppGraph now exposes its accessor as `accessors`, the accessor's getters have new names, and `Function0` comes from the Kotlin runtime package. The session provider must compile and resolve the same context, tracker, sink, page container manager and clock as before, matching the other providers.

Today `invoke` reads `AppGraph.accessor` and calls `getContext`, `getNavigationTracker`, `getAnalyticsSink`, `getPageContainerManager` and `getTimeManager`. It casts the context to `Application`, which throws ClassCastException if the context is anything else. It null-checks only the clock. The graph has moved to `AppGraph.accessors`, and the accessor now hands out these dependencies through `getAppContext`, `getConnectivity`, `getAppConfig`, `getSessions` and `getStorage`. `Function0` now resolves from `kotlin.jvm.functions`. ScreenDataProvider and SyncServiceProvider are being moved to the same names, so I follow that mapping rather than adding an adapter that keeps the old getter names alive.

The declared local types stay as they are: `NavigationTracker`, `AnalyticsSink`, `PageContainerManager` and `Clock`. The compiler will therefore catch a wrong pairing if a renamed getter returns a different type. The `Application` cast and the null-check placement do not change. The check's message text still reads "SolleVikGraphInternal.getTimeManager()", which no longer matches the getter being called, and it probably needs a look. A test should invoke the provider with a stubbed accessor and assert that each dependency is the one the renamed getter returns. It should also pin down that a null clock fails at the check and that a non-Application context throws.